The create/edit collection screen keeps its network requests running after the user leaves it, and their results can still reach an activity that is already gone. Also, when creating a collection fails, nothing happens on screen, so the user has no idea the save didn't work. Requests should be tied to the screen's lifetime, and a failed create should tell the user to try again later.

In this activity two Rx calls subscribe with anonymous RxObserver implementations whose onSubscribe bodies are empty, so the Disposable each receives is simply dropped. onDestroy only calls super, which means nothing cancels an in-flight request when the activity finishes. The callbacks can then run against a destroyed activity and touch views or start work that no longer makes sense. Separately, the onError of the create request (the second observer) is empty, so a failed create is silent.

I'll hold a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I choose clear over dispose because clear still accepts later additions, although after destroy that hardly matters. A composite fits better than storing individual Disposable fields, since there are two independent requests and possibly more later. For the error, a short Toast saying creation failed and to try again later is enough. I'm not changing the first observer's onError here; that one probably needs a look too. A test should confirm that destroying the activity mid-request disposes the subscription so no callback fires afterwards, and that a create error shows the toast.